For non-engineer users, the main screen's bottom bar has only three tabs: work order, bill and user. The mall can only be reached when a screen opens the main screen with START_TAB 1, such as "buy again" after payment. Users need a mall tab in the bar so they can open the mall directly and tap back to it.

Today the non-engineer bar holds workOrderItem, billItem and userItem. switchTab in the view model maps bar position 1 to fragment tab 2 and position 2 to tab 3. Because START_TAB 1 has no bar item, initViewAndData special-cases it by writing showTab directly instead of going through switchTab. That leaves the mall without a selectable tab, and that start path bypasses the one taps use.

I'll add mallItem between work order and bill, so a non-engineer's bar positions equal the fragment tabs 0 to 3. Then switchTab maps each position to itself, and getStartIndex returns tab unchanged for 1, 2 and 3. For engineers it keeps returning 0 for tabs 1 and 2, and 1 for tab 3, which matches their two-item bar. With the mall reachable from the bar, the special case goes away and every start tab goes through switchTab(firstPosition, isEngineer). The interface comment and this file's comments need updating. A test should tap bar child 1 and see the mall list. A test should also check that START_TAB 2 still lands on the bill tab.